In the test listagemDeProdutoLaysOutTheNotaFiscalHoldersItCreates, the assembly-qualified adapter name "App.Droid.Produtos.Adapter.ListagemDeProdutoAdapter, App.Android" is written out twice: once for connecting the create hook and once for laying out. If one copy is edited and the other is not, the test quietly checks a mismatched setup. The name should be spelled once so both calls always agree.

Right now the test builds a list of three view holder constructors and walks an iterator over them. It passes the literal adapter name to connect, with a CREATE callback that wraps a new View built from the parent ViewGroup's context. It then passes the same literal again to layOut along with a new obleza.ListagemDeProdutoAdapter and the created list. The two literals are identical today, but nothing ties them together. A typo in either one would probably make connect and layOut talk about different peers, and the failure would be confusing.

I'll pull the string into a local `type` at the top of the method and pass it to both calls. A shared class-level constant is the other option, but other tests likely use their own adapter names, so a local keeps the scope narrow. Behaviour does not change: connect and layOut get the same value as before. The holder order and the callback stay as they are. No other file needs touching, and the test itself is the check, since it should still pass unchanged.